The extra-episode list screen no longer builds against the rest of the app. The episode service methods it calls, the view-animation helper it uses to hide the "latest playable episode" bubble, and the bubble's layout binding field have all been renamed elsewhere, and the paging setup no longer type-checks. The screen should compile and behave exactly as before. It should still page through extra or part-refund episodes, show and then slide away the latest-episode tip, and expand the tree to a chosen episode. This matters because the screen is otherwise unusable.

Today this activity talks to the service through four episode-related calls: `getLatestPlayableEpisodeId`, `getEpisodeTreeByEpisode`, `listPartRefundExtraEpisodes` and `listExtraEpisodes`. It hides the tip bubble with `AnimationUtils.startAnimation`, using the width of `bubbleContent`. The rest of the project has moved on. The service now exposes `getLatestPlayableEpisode`, `getEpisodeNodePathTree`, `getPartRefundEpisodes` and `getEpisodeSetEpisodes`. The animation helper is now `ViewAnimUtils` with a `slideOut` method. The bubble layout's text view binds as `latestEpisodeText`. Because nothing else is changing alongside this file, the fix is to bring this file into line with those names, not to add compatibility aliases elsewhere.

The mapping is one-to-one, so behaviour should carry over. The latest-episode call still yields a `Long` through `BaseRspObserver<Long>`. The path-tree call still yields `NodeWrapper<EpisodeNode>`. The two paging fetches keep the same argument order of prefix, lecture id, set id, page, size and mode. I still need to confirm that each renamed service method keeps those signatures and return types. The bubble logic stays as it is. A timer fires, the bubble slides out by the text view's width, the timer is disposed, and on animation end the text view is set to `GONE`. `slideOut` should take the same view, distance and end callback as the old helper. That needs a quick look too, so that `this::onHideAnimationEnd` with its `Animation` parameter still fits.

The paging builder is the subtler part. `new PagingHelper.Builder<>()` in a chained call can only infer its type arguments from the empty constructor. The builder is then typed with loose defaults, and the later setters that want the view model and adapter with concrete node, key and holder types stop matching. I could cast at each setter or fall back to a raw type. Spelling out `TreeNode2<EpisodeNode>`, `Integer` and `RecyclerView.ViewHolder` is cleaner and keeps the checking real. That means importing `TreeNode2`. I'm assuming the paged items are tree nodes of `EpisodeNode` with integer page keys, which matches how `fetchEpisodes` takes an int page. I should check that against the view model's declared types.

For edge cases, the comments in the file already say the timer is disposed both in the subscriber and in `onDestroy`, and that `disposeTimer` tolerates being called twice. Nothing here changes that. The width read for the slide distance now comes from `latestEpisodeText`. If that view isn't laid out yet, the width could be zero, as it could have been before with `bubbleContent`. The `fromPartRefund` branch must still pick the part-refund endpoint and otherwise fall through to the episode-set endpoint.

I'll also replace the `AnimationUtils` import. I'll grep the file for any other leftover reference to `bubbleContent` or the old service names, because compilation will surface them anyway.

A test should pin down the routing in `fetchEpisodes`. With `fromPartRefund` set, the part-refund method must be called with the same page, size and mode, and otherwise the episode-set method. Selecting an episode not already in the tree should request the node path tree with that episode id. For the tip, once the timer elapses, the bubble text should end up `GONE`. Beyond that, building the module is the main check.